The upload method in class dj and its chunk-reading helper use variable names that mislead readers. Two locals in the upload path sound like near-duplicates, mDiskLruCache and mDiskCache, though the second only marks the cache for the finally block to close. In the reading loop, each file name from the cache directory is called url, which it never is. These names make a method with several early returns and a close-in-finally rule hard to follow. I want names that state what each variable is for, with no change in behaviour.

In the upload method, mDiskLruCache holds the open cache. A second local of the same type cv, mDiskCache, stays null unless a path means the cache should be closed. Those paths are empty or missing data, a response without code equal to 1, and any Throwable. Only then is the cache copied into it, and the finally block closes whatever it holds. The comment already says that handing the cache over is what makes it close. Yet mDiskCache reads like another cache, not a close flag. In readChunks, the loop variable is a directory entry name. It is filtered on ".0", cut at the first dot into a key, passed to dn.a, and added to keys. Calling it url hides that it is an entry key.

I'll rename mDiskCache to cacheToClose, because that says its only job. I'll rename url to name, which fits both the raw file name and the key cut from it. I considered dropping the second local and closing mDiskLruCache directly on those paths. That would change control flow and could alter which paths close the cache, so I'm keeping the handoff as it is and only renaming. The comment that names the variable has to change with it, or it would point at a name that no longer exists.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs edits. Every use must be renamed together: the three assignments, the null check, and the close call in finally, plus the contains check, the split, the dn.a call, and keys.add in the loop. A test should confirm that the cache is still closed on the empty-data, bad-code and exception paths. It should also confirm that the key set and the byte limit check on info.f.b() behave exactly as before.